SettingsActivity is written against opaque single-letter support-library names: it extends `e`, calls `a(toolbar)`, `e().a()` and `actionBar.a(true)`, and holds an `a_2` action bar. It is hard to read and out of step with the activities that already use the named API. It should use the normal AppCompat activity, toolbar and action-bar calls and behave exactly as it does now.

Today SettingsActivity extends `e` from android.support.v7.app. In onCreate it sets the toolbar title to R.string.settings and passes the toolbar to `a(...)`. It then fetches an action bar typed `android.support.v7.app.a_2` through `e().a()` and calls `a(true)` on it when it is non-null. Read against how StartupActivity already does the same setup, these calls are probably setSupportActionBar, getDelegate().getSupportActionBar() and setDisplayHomeAsUpEnabled. So I will make the class extend AppCompatActivity, import ActionBar, and call those methods by name.

I am keeping the delegate-based lookup rather than switching to getSupportActionBar() directly, because StartupActivity already uses it. The null check on the action bar stays in place. The fragment logic that depends on the "stype" extra stays untouched. The same cleanup applies to CommentsActivity, SetupActivity, MainActivity and the cast in ItemsFragment, so none of them still refers to `e`. A check should confirm that the settings screen still shows its title and a working up button.